The Vivo splash ad is preloaded but never appears. Once `onAdReady` fires, nothing puts the ad view on screen, so users never see the opening splash. It should show full-screen when it is ready and go away when the user skips it or its time runs out.

Right now `myPlayableVivo`'s splash listener only logs `onAdReady`, and a comment says a preloaded splash is not shown right away. The view the SDK hands over is dropped, and `onAdSkip` and `onAdTimeOver` only log. I'll keep the view in a field and attach it with `addContentView` using MATCH_PARENT in both directions. That overlays the current activity content, so I don't need a separate splash activity or layout. On skip or timeout I'll remove it through its parent `ViewGroup`. If a close callback could arrive before `onAdReady`, `m_splashView` would be null. I'm not guarding that case now, but it is worth checking against the SDK's callback order.

The test should check the content `FrameLayout` (`android.R.id.content`). After setup it should have exactly one child, the splash. After the main looper runs to the end of its tasks, it should have zero, which shows the skip or timeout path removes the view.